The Strava connected-screen composables (ConnectedStatusButton, LastImportRow, StravaConnectedContent) are hard to read and review because their Compose types are referred to by opaque short names such as f04, kk6, nk6, ph6, zx, rn1, ykb, dm5 and zn1. A reader cannot tell that one is the composer, another the empty modifier, another the layout-node setters. I want these references to use the real Jetpack Compose types they stand for, consistently with the neighbouring Strava and custom-duration screens, while layout, click handling and recomposition behaviour stay exactly the same.

Today these functions take a `composer: f04` and, in StravaConnectedContent, a `modifier: nk6?`. They build the row by hand. `kk6.a` is the starting modifier, `ph6.J` is the vertical alignment passed to `dl8.a`, and `zx.g` and `zx.c` are the row and column arrangements. `ykb.J(composer, …)` materializes a modifier, `rn1.b` is the node factory, and `rn1.f`, `rn1.e`, `rn1.g`, `rn1.h` and `rn1.d` are the setters for measure policy, locals, key hash, the key-hash apply step and the modifier. `dm5(1.0f, true)` gives the text column its weight, and `zn1.a` is compared by identity against `composer.N()` to detect an empty remembered slot. The code works. The problem is that none of these names say what they are, so the existing comments carry all the meaning.

The need is readability. Each short name corresponds to a known Compose type or member. `f04` is Composer and `nk6` is Modifier, with `kk6.a` being the Modifier companion itself. `ph6` is Alignment.Companion, `zx` is Arrangement, and `rn1` is ComposeUiNode.Companion. `ykb.J` is the `materializeModifier` extension on Composer, `dm5` is LayoutWeightElement, and `zn1.a` is Composer.Empty. I point each reference at the real type so the imports come from `androidx.compose.*` and the unused short imports go away.

I considered typealiases or thin local wrappers, but they would only add a layer of indirection on top of the confusion. Using the library types directly makes this file match the other screens being converted the same way, such as DisconnectedContent, LoadingDots and the custom-duration content classes. Member selectors like `Alignment.Companion.J`, `Arrangement.g` and `ComposeUiNode.Companion.f` keep their short member names. Renaming members is a larger step, and I keep this change to type-level mapping. In Kotlin I call `composer.materializeModifier(...)` as an extension. The Java files reach the same function through ComposedModifierKt, so the two call styles differ but the target is the same.

The details have to stay put. The order of node emission and setters must not change, because the code relies on `composer.S` deciding between `composer.l(nodeFactory)` and `composer.n0()` before the setters run. The empty-slot check must remain an identity comparison, now `listContent === Composer.Empty`, so the first composition still builds the list content. `resolvedModifier` keeps its nullable type, as `Modifier?`, and is still assigned the plain Modifier companion after drawing. The skip branch still hands back the incoming modifier. The group keys passed to `composer.b0` and the dirty-bit masks stay exactly as they are. The comments around these spots still mention `zn1.a` and `kk6.a` by name and probably deserve a wording pass so they match the new references.

The other call sites matter too. Callers of StravaConnectedContent pass a composer and modifier, and the signature now types them as Composer and Modifier?. Callers that already hold those types should compile unchanged, but I still need to look at each one. Any remaining users of the short names elsewhere in the module need the same mapping, or they will keep importing types this file no longer uses.

A test should confirm that behaviour is unchanged. The connected content should render the full-width status button with 16dp horizontal padding. The last-import row should be clickable only while `isLoading` is false. The text column should take the remaining width of the row. The disconnect dialog callbacks should still fire. A recomposition test should check that the remembered list content is built on first composition and rebuilt only when one of its captured inputs changes.